The metro list adapter, which shows each metro's name beside a round marker in its colour, is written against opaque, meaningless names. Its base class, its view holder base, the item-count, bind and create callbacks, and the null-check helper all have cryptic short names. Anyone reading or changing it cannot tell which RecyclerView contract each method fulfils. It should read as a normal RecyclerView adapter using the standard framework and Kotlin runtime names, matching the other adapters being cleaned up the same way. Behaviour must stay exactly as it is.

Right now MetroAdapter extends RecyclerView.f_2. It overrides f() to return the size of metros, o(...) to bind a MetroViewHolder, and p(...) to inflate R.layout.item_metro and wrap the binding. MetroViewHolder extends RecyclerView.c0_2. Parameter checks go through f0_2.m(value, "name"). From the bodies, f is the item count, o is the bind step and p is the create step. That is the same pattern the sibling adapters (ProductCardListAdapter, FilterHeaderAdapter, ColorsContainerAdapter) are being moved off, so I want this file to match them.

The plan is a pure rename. The base becomes RecyclerView.Adapter and the holder base becomes RecyclerView.ViewHolder. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The import of app.coroutine.f0_2 is replaced with kotlin.jvm.internal.Intrinsics, and each f0_2.m call becomes Intrinsics.checkNotNullParameter with the same argument and the same label: "holder", "metro" and "metroList". I rename c0_2 to RecyclerView.ViewHolder in the override signatures' return and parameter types, so @Override still binds to the real framework methods. The cast of viewHolder to MetroViewHolder and the position lookup stay unchanged. The comment in the constructor stays too: the list is kept as given, not copied, so outside changes still need a matching notify call. I'm not copying the list; that would be a behaviour change outside this cleanup.

Other things to check. The ViewInflater.inflate and MetroItemBinding.bindCircleMetro helpers keep their names here, so nothing changes around them. Any code that called the old short method names on this adapter probably needs to be found and updated. A test should pin down that getItemCount equals the list size. It should also check that binding a position puts that metro's name into metroName, and that a null metroList passed to the constructor still fails with the "metroList" parameter name.